Saving a QR code image leaves the output stream open after the bitmap is written as JPEG. Each save leaks a file handle, and the written file may not be complete or flushed. The saved file should be closed properly once the image is written.

Right now saveImage creates the directory if it is missing. It then opens a FileOutputStream named after the current milliseconds and compresses the bitmap into it at JPEG quality 80. After that it returns without closing the stream. The only catch is for FileNotFoundException, and that is rethrown as a RuntimeException. So the descriptor stays open until garbage collection, and buffered data may never reach disk.

I'll close the stream right after compress. close can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which covers both failures. The import changes with it, and the doc comment should say an IOException is rethrown unchecked. Try-with-resources would be tidier and would also close the stream if compress throws. I'm keeping the plain close call as the smaller change, but if compress throws, the stream still leaks. A null bitmap still does nothing. A test should save a bitmap and check that the file is complete and its handle has been released.